The app's wiring has no way to reach the guides' repository. The shell and tests cannot refresh a synced panel's guide, list guides, add or remove a user guide, search channel matches or save a user's match. Expose it from the app container, built once on first use, so guide features are reachable.

AppContainer builds pieces such as the sync engine and shellSession as lazy @JvmField properties. GuideRepository has no entry among them, so nothing in the running app can construct it with the shared database, catalogueStore and scope. I add a Lazy<GuideRepository> next to the others. It takes the database, the catalogue store that seals user guide addresses, repositories.guideRefresh for the refresh path, a StaticProvider holding 13, a wall-clock Clock, syncEngine.value so that matches are recorded for cloud sync, the container scope and a KeySerializer. Keeping it lazy matches the pattern in the container and avoids forcing the sync engine to build at startup.

The repository class also needs its imports fixed and must switch from getSourceDao to getGuideDao. A Robolectric test should cover several things. A fresh guide refreshes once and a second call returns null. The summary counts must be right. A non-http address is refused. A user guide gets an id starting with "user:", its URL is stored sealed, and it is named by its host. Finally, a saved match is stored as USER/CONFIRMED and queued for sync.